On the admin login, register and access-status pages, "+86" accounts are handled inconsistently. A short "+86" entry can break the login page instead of getting the format error. "+86-13800001111" is cut to the wrong digits. "+8613800000001" is not recognised as already registered. An empty number field fails outright. All pages should read the same eleven-digit phone.

In AdmLoginPlugin the number comes from this.getModel().getValue("number").toString() even when numberobj is null, so an empty field throws a null pointer. I make number null in that case, and AdmAccessStatusQueryEditPlugin gets the same guard. Then any value containing "+86" goes through substring(3, 14). For "+86138" that runs past the end and probably throws before the "“账号”格式不正确" message is shown. For "+86-13800001111" it keeps the dash and drops the last digit. AdmRegisterPlugin only strips when the length is over 14, so the plain fourteen-character "+8613800000001" is never reduced to 13800000001 and the duplicate check misses it.

I want one rule everywhere: a "+86" value of at least 14 characters maps to its last eleven characters. This covers both the bare and the dash-separated prefix without parsing separators, and it skips short values. AdmCommonUtils caches the verify code under the eleven characters after the prefix, so it moves to that same key and lookups still match. Tests should check that "+86138" gets the format error, "+86-13800000001" reaches adm_getverifycodeimg, and registering "+8613800000001" reports 账号（13800000001）已注册.